Every screen that talks to the backend decides success by comparing the result code against string literals typed out inline. "200" appears in the profile, pass, subscription, password, registration and discount screens, and special codes like "490" and "12" appear in a couple of places too. These are the same protocol values repeated by hand, so a typo or a future change to a code means hunting through many files. I want the server result codes defined once, in one shared place, and every screen checking against that single definition. The app's behaviour should stay exactly as it is.

Right now each network callback in the profile fragment looks at the Result it got back and treats the reply as a success only when the code equals the literal "200" and getSuccess() is true. That pattern covers the user load, the nation list, the comune list, both profile-save paths and account deletion. The same literal shows up in MyPassDetail, MyPassFragment, MySubscriptionFragment, ChangePasswordFragment, RegistrationFragment, ResetPasswordFragment and InsertCodeActivity. InsertCodeActivity also branches on "490" to show its discount error dialog, and ResetPasswordFragment switches on "12" to show its username-not-found message.

The issue is duplication, not a bug. These codes belong to the server's protocol, yet they're spread around as magic strings with no single source of truth. The project already has a shared Constants class in the base package, so the simplest home for them is there: OK_CODE for "200", plus named entries for the discount-invalid and username-not-found codes. I could put a helper method on Result, something like isOk(), that bundles the code check and the success flag. But that would change how every call site reads. Some sites also have their own extra conditions, such as the non-empty location list checks, and the "490" and "12" codes can't be expressed as an OK check at all. Plain constants keep the change mechanical and easy to review.

A couple of details need care. I keep the comparison as OK_CODE.equals(result.getCode()) with the constant on the left. That way a null code still evaluates to false and doesn't throw, the same as the literal did before. In ResetPasswordFragment the constant goes into a switch case label. That only compiles if USERNAME_NOT_FOUND is a compile-time constant, meaning a static final String initialised with a literal, so I need to declare it that way and not compute it. The values themselves have to match the existing literals exactly: "200", "490" and "12".

Beyond this fragment, each of the other screens needs the Constants import wherever it isn't already there. MyPassDetail seems to resolve Constants already, but I should confirm it compiles. I'll grep the rest of the project for any other inline "200" checks I might have missed, and for other places that rely on these codes, probably in activities or adapters. The comments that mention code "200" can stay, since they describe the protocol value.

Tests should pin down that OK_CODE equals "200", DISCOUNT_NOT_VALID equals "490" and USERNAME_NOT_FOUND equals "12". That guards against someone editing a value by accident. A behaviour-level check is also worth having on at least one callback. A body with code "200" and success true should take the success path. Code "200" with success false, or any other code, should still go to the error handling. A null code must not crash.